The node clients that talk to the coordinator on port 5690 use throwaway or misleading local names for the same recurring things. In this one that means `i` for the IP address read back, `scket` for the socket and `adddatal` for the split link reply. Elsewhere a DataOutputStream is called `dis`, and exceptions get names like `llll`. This makes the socket exchanges hard to read and compare across nodes. I want consistent, descriptive local names throughout, with behaviour left exactly as it is.

In this node the constructor asks the coordinator for its port and IP. It reads both UTF replies in order and prints the second one through a local called `i`, which reads like a loop counter. `start()` opens a socket named `scket`, sends "getaallnodes" with an empty argument, reads the '@'-separated node list plus a second reply, and then loops with its own `int i`. The link-lookup code splits the "outgoing&incoming" reply into `adddatal`. It feeds index 0 to `in()` and index 1 to `out()`. None of these names says what it holds.

I'll rename them to `ip`, `sc` and `link`. These are purely local renames. No field, method or string sent over the wire changes, so the protocol order stays the same. That means port then IP for "getnodeport", and two strings read for "getaallnodes". The split indexing stays too, so a reply without '&' still throws at index 1 as the comment says. Renaming `i` to `ip` also removes the visual clash with the `for(int i…)` loop in `start()`. They were in different methods anyway, so nothing changes in scope. I'm not restructuring anything beyond that. Pulling the repeated connect/write/read sequence into a helper is tempting, but it would change more than naming and is out of scope here.

The sibling node classes get the same treatment. Output streams become `dos`, sockets `cs`, and caught exceptions `ex`. Where a node class already declares a socket or stream under the new name, I need to check for clashes. There is no behaviour to test, so the check is that every class still compiles. A run of each node against the coordinator should print the same port, IP and link list as before.